The generated serializers cast the result of each element decode call, for example (String) or (DataMadvUrls), even though the decoder's generic signature already returns the serializer's type. These casts add noise and hide type mismatches. The deserializers should read cleanly, with types inferred and behavior unchanged.

In DirectTgoMainButtonSerializer's deserialize loop, element 0 is read with decodeNullableSerializableElement using StringSerializer.INSTANCE and element 1 with DataMadvUrlsSerializer.INSTANCE. Each result is passed through an explicit cast before being assigned to text or urls, and the mask gets 1 or 2. The decode methods are probably generic over the serializer's value type, so if the serializers are typed the casts add nothing. I drop them and let inference supply the type. A bad serializer argument would then fail to compile rather than at runtime. The previous value, the element index and the mask bits stay as they are.

The same cast pattern appears in other serializers, including DirectTgoSerializer, FillSerializer, DescriptionBlockSerializer and DeeplinkResponseSerializer, so I clean them in the same pass. In FooterV2TariffSerializer the serializer comes from a lazy via a raw KSerializer cast, and that path still needs a check that its return type infers. A round-trip decoding test with text and urls both present, and another with both absent, should give the same objects and masks as before.